In the order screen's tab switcher, the sliding indicator under the tabs starts from the wrong spot when the user moves from the left tab to the middle or right tab. It should slide smoothly from the left tab's own position, as the other transitions already do.

When the page changes to the middle or right tab, the code builds a TranslateAnimation whose start X depends on currIndex. From MID it starts at one, and from RIGHT it starts at two, which are pixel offsets. From LEFT, though, it passes the constant LEFT as the start X. LEFT is a tab index, not a pixel offset. Unless its value happens to be zero, the indicator jumps to a strange spot before it slides. Even if it is zero, the code mixes up index and position and could break if the constants are renumbered.

The fix is to use 0 as the start X in both LEFT branches, since the left tab sits at offset zero, just as one and two are the offsets of the other tabs. I should also check whether any case that animates back to the left tab uses LEFT as an end X in the same way. A test should pin down that going from left to middle animates from 0 to one, and from left to right animates from 0 to two.